When I tap Save in the remove-object tool, the image is written straight away; I never get a choice of quality. I want Save to open a choice first. The high-quality option should keep today's flow: reward ad, then daily limit, then the file. The best-quality option should take me to the premium plans. After a successful save, a popup should confirm that the image was saved. From that popup I should be able to start over with a new image in the same tool, go home, or close. The tests need to cover both quality paths and the popup.

Today tapping tvSave in RemoveObjectActivity goes straight into the save flow. The existing test shows how it runs. Without a granted reward nothing is written to the album. With AdManager's reward granted, the image lands in the app's Pictures folder. Once the DAILY_LIMIT_USAGE_CONFIG count for remove_object is used up, the limit sheet with remove_limit appears instead. There is no step where the user picks a quality, and nothing tells them afterwards that the save worked.

What's missing is an extra step in front of that flow and another one after it. Save should show a quality dialog with a high-quality row, vHighQuality with the text textHighQuality set to popup_download_high, and a best-quality row, vBestQuality. High quality runs the existing reward and limit logic unchanged. Best quality opens PremiumPlanActivity. Either choice dismisses the dialog.

After a save, ResultHostActivity now offers showSavedImagePopup, an AlertDialog with message_image_saved and three buttons. The buttons wrap SavedImagePopupAction with codes 0, 1 and 2, meaning new image, home and close. I would reuse that popup instead of building a separate one in the remove-object screen, so every tool hosted the same way behaves alike. The remove-object activity then has to watch getSavedState() on its view model and call the popup when a SaveResult arrives. For the new-image branch, the action probably starts ImagePickerActivity for a result with the tool extra set to this screen's tool. It also finishes the editor with a result carrying extra_close set to true, so the caller doesn't keep a stale editor around. I still need to check that SavedImagePopupAction really does both of those things for code 0.

Edge cases come from the old behaviour. Picking high quality without a reward must still write nothing and must still not crash. When the daily limit is reached, Save must still end at the limit sheet, not at the quality dialog. So at the limit the limit sheet has to show on Save, before any quality dialog. Choosing best quality must not save anything itself.

The existing test becomes saveInHighQualityWritesTheImageAfterTheRewardUntilTheDailyLimit. After each of the first two Saves it clicks vHighQuality in ShadowDialog.getLatestDialog(). It checks the row's label and that the dialog closes. After a successful save it checks that the latest alert dialog's message is message_image_saved. The limit part at the end stays as it is.

A second test opens the quality dialog and picks best quality, checking that the next started activity is PremiumPlanActivity and the dialog is gone. It then pushes a SaveResult("saved.png", null) into the saved state, idles the main looper and taps the popup's positive button. It checks that ImagePickerActivity is started for a result with tool equal to remove_object, and that the activity is finishing with extra_close set. The test needs imports for Dialog, TextView and ImagePickerActivity.